The redeem history screen pages badly. Scrolling to the bottom asks for the next page again even while one is still loading, and it keeps asking after the server has run out of rows. That wastes calls and can show the spinner or duplicate rows. A failed request leaves the progress spinner on screen for good. Returning to the fragment restarts paging at page 1 while the rows already loaded stay, so pages get fetched again. Paging should fetch each page once, stop at the end of the list, clear the spinner on failure, and carry on correctly after a restart.

Right now the scroll listener on the history scroll view only checks that the bottom has been reached. It then shows the progress bar, bumps `page` and fires the next request. Nothing stops it while a request is already in flight. There is a `loading` flag, but the scroll path never sets it and never reads it. There is also no idea of "no more data", so every bounce at the bottom sends another request even after the server returns an empty `data` array or a non-success reply. `onFailure` only cancels the call. `loading` stays as it was and the progress bar stays visible.

A second problem is where rows go. The parse loop in `onResponse` runs on the OkHttp callback thread and calls `redeemItems.add` directly. But the adapter is built on the UI thread over that same shared list. Writing to a list the adapter reads, from a background thread, is asking for trouble. It gets worse once overlapping requests are possible. When a field is missing, the swallowed `JSONException` leaves the partial rows in the list. That part is intended, since the comment says so, but those rows also arrive off the main thread.

My plan is to keep the existing structure and tighten it. I add a `lastPage` boolean. It is set when a page comes back with zero rows and in the else branch for an unsuccessful reply. It is cleared next to `page=1` and `redeemItems.clear()` in the view setup. The scroll listener returns early when `loading || lastPage`, and it sets `loading = true` before incrementing `page`. `onFailure` resets `loading` and hides the progress bar on the UI thread, with a null check on `getActivity()` because the fragment may already be detached. I could have reused `loading` alone and skipped the end flag, but then an empty page would still trigger endless requests. A separate flag keeps the two meanings apart.

For the rows, each response gathers its own list of items, and that list is moved into `redeemItems` inside the `runOnUiThread` block that rebuilds the adapter. In the `JSONException` path I still want the rows read before the bad one to appear, as the comment describes. So the catch block posts the same `addAll` to the UI thread, guarded on `getActivity()`. The adapter is still not refreshed there, and I update the comment so it says exactly that.

`onStart` currently forces `page=1` while keeping the list. So coming back to the fragment refetches from the first page and appends rows that are already loaded. I'll reset `page` only when `redeemItems` is null or empty. When rows exist, paging carries on from where it stopped, and I'll reword the comment to match.

A test should check four things. Several bottom-scroll events during one pending request produce exactly one call. An empty `data` array or an unsuccessful reply stops any further page requests until the view is set up again. A failed call hides the progress bar and lets the next scroll request go out. `onStart` with rows loaded leaves `page` untouched, and with no rows loaded it sets `page` to 1. It is also worth checking that a response with a malformed row still adds the rows before it, and only on the main thread.